The rewarded-ad reward listener for the PDF export flow still targets the old, unclear ad interfaces and expects an owner type that the export flow no longer passes. It needs to work with the standard Google Mobile Ads reward API so that export builds and grants the reward correctly once the user earns it.

Right now RewardedAdShowListener implements e.c.b.b.a.p and overrides a(e.c.b.b.a.e0.a). It casts the reward to bc0 to read the amount through a() and also calls b(). It holds an owner typed as RewardedAdLoadCallback. ExportRewardedAdLoadCallback is moving to extend the SDK's RewardedAdLoadCallback and passes itself into this listener from onAdLoaded, so the constructor parameter and the owner field have to become ExportRewardedAdLoadCallback. The listener itself should implement OnUserEarnedRewardListener and override onUserEarnedReward(RewardItem). That way getAmount() replaces the cast, and the speech package's RewardListener follows the same pattern.

I keep the logic as it is. Only an amount greater than 0 sets adShown and closes the wait dialog, and zero or a negative amount leaves the dialog open. I keep the discarded type read as getType(), since it has no effect either way. I also need to check that the code inside the positive branch still reaches owner fields that exist on ExportRewardedAdLoadCallback. A test should confirm that a positive reward sets adShown and dismisses the dialog, and that a zero amount changes neither.